The get-hero-info dialog's hide animation slides it to a hard-coded x position of 540. That value only matches one screen width. On other resolutions the dialog may stop partway on screen or end off at the wrong spot. It should always slide fully to the screen's right edge.

Right now hideAnim in Dialog_GetHeroInfo returns Actions.moveTo(540, getY(), 0.3f). The dialog moves horizontally to x = 540 over 0.3 seconds and keeps its current y. The 540 is a magic number that probably equals the design width. If the screen width ever differs, the dialog no longer ends just past the right edge. GameMain already exposes SCREEN_WIDTH, so I'll import GameMain and use that constant instead of the literal. Computing the width locally, for example from the stage, would risk disagreeing with the rest of the code that uses the shared value. The duration and y stay as they are.

I still need to check the show-position method just below. If its starting x is also hard-coded, it should be made consistent with this one. Other dialogs extending DialogEx may carry the same literal and are worth a look. A test should confirm that after the hide action finishes, the dialog's x equals GameMain.SCREEN_WIDTH.